FuzzyMatcher exposes its kept entries only through a getKept() call, while Kotlin callers want to read them as a plain `kept` property. Accessing it should feel natural and read like state, without changing what it returns or how formatFuzzy prints the matcher.

Right now getKept() returns entries.slice(0 until remaining), the prefix of entries still matching, each pair carrying its starting index. formatFuzzy builds its string by calling getKept() inside the brackets. From Kotlin, a no-argument getter written as a function reads awkwardly next to ordinary state. Callers that want matcher.kept cannot use that form.

I turn it into a val with a custom getter that keeps the same slice expression. That way it is still computed on each read, not cached. Caching would go stale whenever remaining changes during filtering. On the JVM a property named kept compiles to getKept(), so Java-side callers probably keep working. Kotlin call sites written as getKept() need a look and updating. formatFuzzy switches to kept, and its output should be identical. I leave getFiltered() as it is for now. A test should pin down that kept equals the first remaining entries, and that it reflects later changes to remaining.